The NPC's path-finding engine reference is stored in a public field named `scene`. It is typed as `PathFinder`, so the name suggests a scene object that it is not. Movers even carry comments saying "the sprite's scene serves as the PathFinder". The field should be named for what it holds, so readers and callers stop misreading it.

Npc keeps its path-finding engine in a public field called `scene`, typed `PathFinder` and documented as 寻路引擎引用. The constructor takes a parameter of the same misleading name, and notifyMove calls `scene.findPath`. Everything that reads it uses it purely as a path finder. RandomMover, ChaseMover and RouteFollower each copy `sprite.scene` into their own `pathFinder` field. Enemy assigns `this.scene = pathFinder`. RandomMover and ChaseMover need comments explaining that the scene serves as the PathFinder, which is a sign the name is wrong. Renaming the field to `pathFinder` makes it match its type, the movers' own fields, and the Enemy constructor's argument.

Because the field is public, every access has to move together: the Npc constructor and its javadoc @param, notifyMove, the three movers, and the assignment in Enemy. The explanatory comments in RandomMover and ChaseMover lose their reason to exist and should shrink to just the non-null follower note. Any other reader of `.scene` in the project still needs a search, since a miss is a compile error. Behaviour should not change. A test only needs to confirm that an Npc built with a given PathFinder exposes that same instance, and that the movers pick it up.